A SoundView built in code, with no attributes, has null texts and zero sizes and colors, so it draws nothing useful. Releasing the button also reports the end of a recording twice: once from the release itself and again when the volume dialog closes. A cancelled recording can then look like a stop. Each press should give exactly one stop or cancel callback, and code-built views should show sensible defaults.

The context-only constructor calls only init() and skips initAttr, so the button texts stay null and the sizes and colors stay 0. I plan to call initAttr with the view's context and a null attribute set, so that the styled-attribute lookup falls back to the default texts, TEXT_SIZE-based sizes and R.color.colorAccent. While I am in initAttr, I also want to recycle the TypedArray after reading it, because it is not released at the moment.

The dismiss listener resets isPressed, invalidates and calls onStopRecord every time the dialog closes. ACTION_UP has already made its own stop or cancel call before it dismisses the dialog, so the listener fires a second callback. I do not want to remove the listener, because a press can end without ACTION_UP, for example from a touch outside the dialog or from dismissTips, and recording must still stop then. Instead, the listener will return early unless isPressed is true. This probably relies on ACTION_UP clearing isPressed before it dismisses, and I still need to check that ordering. Since the check is against true, a null isPressed also skips the callback. A test should check that a normal release gives one stop, a cancel gives only the cancel, and an outside dismissal gives one stop.